Rows in the supporting-document list show stale content after scrolling. When a row's icon fails to load, it keeps the previous document's image. A row whose title was hidden stays hidden even after it is bound to a document that has a title. Each row should show only its own document's icon and title.

This is a RecyclerView adapter, so row views and their bindings are reused. In the bind path, an IOException while loading the icon is only printed, and binding.iconImage keeps whatever drawable it had from its last use. The title logic has a matching problem. A null or blank title sets binding.titleText to 8 (View.GONE), but a real title only calls setText. A recycled view that was once hidden is never made visible again. Both bugs come from bind code that sets state in only one branch and does not reset it in the other.

To fix it, I set both branches explicitly. On IOException I clear the image with setImageDrawable(null) rather than guess at a placeholder. When the title is non-blank, I set visibility to 0 (View.VISIBLE) before setting the text, to match the numeric style the code already uses for GONE. A test should bind a view with a blank title, then rebind it with a real title and check that the title is visible. It should also rebind a view after an icon load failure and check that the image view has no drawable.